The football match list sorts wrongly across the end of a lottery week. A match on week 1 or 2 should sort after one on week 6 or more, whichever of the two is compared first. Today this only works one way round, and a week-2 match can jump ahead of a week-1 match.

In `compareLotteryWeek`, the else branch leaves both weeks alone whenever either is above 2. It remaps only B, and only when both are 1 or 2. So A=1, B=7 stays 1-7, and the week-1 match sorts before the week-7 one even though it belongs to the following round. A=2, B=1 turns into 2-8, which puts the week-2 match ahead of the week-1 match. The doc comment describes the first branch, which probably already pushes a low B past a high A. This branch has to be its mirror.

The fix is to test B against 6 and, when B is 6 or more, remap A (1 to 8, 2 to 9). I'm not touching the other branch, whose condition still needs a look to make sure the two don't overlap. I'll update the doc comment to state the symmetric rule. A test should cover A=1 with B=7, A=7 with B=1, A=2 with B=1, and plain mid-week pairs such as 3 and 5.